Several activities each have a private method called getInternetData (and helpers like ff or ItemOnLongClick1) that do very different things: deleting a bank card, adding one, withdrawing, paying. The names hide intent and make the code hard to follow. Each should be named for what it does, with no behaviour change.

In this activity, the list item long-click handler records the position and bank_no, then calls ItemOnLongClick1. That method does not handle a click itself. It sets an OnCreateContextMenuListener on listView, so I'll call it installContextMenu. When the context menu item is chosen, a new Thread calls getInternetData. The javadoc on that method says it submits data to the server, and from the context it is removing the selected card, so deleteCard is a better name. It is private, so only its own call sites need updating. The threading and HttpClient body stay as they are.

The same generic names appear in Addaccount, TX, WdszActivity, Mychedanxq and a payment screen, so I'll rename them all together with matching verbs: addCard, withdraw, loadUserInfo, submitDeparture, prepayByWeChat, and bindListeners for ff. This is a pure rename, so there is nothing new to test. A successful compile and unchanged delete-card behaviour are what should hold.